Each Audio15179x screen depends on four callback classes named with numbers, Audio151791$16 to $19. The names say nothing about what each one does, and the `$` naming is unclear. Give these classes descriptive names so readers can tell each callback's role without opening it.

Today Audio151791 returns Audio151791$16 from fetchCallback. onTrackFetched passes $19, $18 and $17 to trackFetched, and the class comment refers to them by number. Reading their bodies, each has one clear role. The fetch callback records focusLossReason and forwards results to onTrackFetched. The error runnable removes dialog 3 and shows a toast. The reload runnable fills only the name and source and shows dialog 2. The track-info callback fills the info fields, or blanks them when trackInfo is null, then shows dialog 2. I am renaming them to FetchCallback, ErrorTask, ReloadTask and TrackInfoCallback, each as a top-level class in the package.

This is a rename only, so the argument order into trackFetched has to stay exactly the same: error task, then reload task, then track-info callback. The same rename applies across the sibling screens (151781, 151782, 151784, 151789, 151795), and each class comment needs the same update. I still need to look for any other references to the old `$` names in the project. A test should check that a null trackInfo blanks the fields and that the error path removes dialog 3 and shows the toast.